The in-meeting noise badge view is out of step with the property-style APIs that the MVVM view contract and the arrow tips bubble now expose. It still uses the old getter and setter method forms. It should use the new forms with no change in behaviour, so that it keeps building alongside the rest of the in-meeting UI.

InMeetingNoisyView implements MVVMView<StatefulViewModel> by overriding a getViewModelType() function that returns 31. It wires the tips bubble's dismissal through setOnDismissListener(...). The MVVMView contract now declares viewModelType as a Kotlin property, so the old function override no longer matches anything. ArrowTipsBubble probably exposes onDismissListener as an assignable property, and the old setter call most likely no longer resolves. I am overriding viewModelType with a getter that returns 31 rather than storing it in a field. That keeps it a constant computed on access, just like the old function. For the bubble, I assign the same anonymous PopupWindow.OnDismissListener object to the property.

The listener body stays as it is. It checks autoDismissed to tell an automatic dismissal from a click, and then resets the flag to false. Only the call form changes. Other MVVMView implementers and other ArrowTipsBubble callers probably need the same update, and I should check them. A test should confirm two things: the view still reports type 31, and dismissing the bubble still runs the handler and clears autoDismissed afterwards.